When a server reply lacks the expected "items" array, or its "signResult" is missing or is not a JSON object, the contacts and flag parsers currently crash with a NullPointerException. They should instead report a malformed reply as a JSON parsing error, the same way other parse failures are reported, so callers can handle it through the normal error path. The parser interface should declare that error for the flag parsers. A test should confirm that such replies fail as JSON errors.

Right now parseContacts reads "items" with optJSONArray and then loops over jsonArray.length(). When "items" is absent or is not an array, that call returns null and the loop throws a NullPointerException. parseFlag and parseFlagResult have the same problem: they read "signResult" with optJSONObject and then call optInt on the result. The comments beside these calls already say the values are required, but the code never enforces it. parseContacts already declares JSONException in the interface, so callers are ready for it there.

I'll switch to the strict getters, getJSONArray and getJSONObject. These throw JSONException when the key is missing or has the wrong type, which turns a confusing NPE into the kind of parse failure callers already expect. Another option is a null check that throws OperationFailedException. I'm not doing that, because it would mix up server-reported errors with malformed payloads, and it would need an invented error code. The catch is that parseFlag and parseFlagResult now have to add JSONException to their throws clauses, both in the implementation and in the ResponseParser interface. Every caller of these two methods probably needs a look to make sure it catches or propagates the checked exception.

checkErrorCode and checkFlag still run first, so server error codes take priority over shape errors. The test should check two things: that parseContacts on {"code":0} throws JSONException, and that parseFlag with "signResult":1, a present but non-object value, throws JSONException as well.